The MR job tests cannot yet cover the live class screen's record-and-share overlay. Tapping its record, stop and cancel buttons one after another in a test leaves the later taps with no effect. I want a reliable way for these tests to tap the controls in sequence, so J42 and J43 can be checked end to end.

The shared test base can already open the MR screens, find a list row by adapter position and read text from a view. A test that calls performClick on several buttons in a row gets stuck, though. The click handlers are bound with ButterKnife, and its debounce probably turns clicks off after the first one and turns them back on with a post to the main looper. Under Robolectric that post does not run until the looper is idled, so the second and third clicks are probably dropped. So I am adding a small static helper to MrTestBase, called tap. It clicks the view and then idles the main looper through shadowOf(Looper.getMainLooper()). That way each tap leaves the debounce reset, and any UI change it posts has run before the test asserts.

I am putting this in the base class rather than scattering looper idles through each test. It is the same step every time, and the comment records why it is there. I am not changing performClick calls that are followed by settle(), and I am leaving single clicks that lead to a new activity as they are. The new live-class test should pin down two things. The share layout becomes visible after tapping record. After stop and cancel it is gone again. The replay test covers the other side, and it relies on VlcActivity now calling play after setting the media.